Across the codebase, Gson's TypeToken is imported under the alias TypeReference. Readers take it for a different library's class, and usages are hard to search for. Every file, HomeH5Fragment included, should refer to TypeToken by its real name, with behaviour unchanged.

In HomeH5Fragment, checkNeedAppendToken builds an anonymous TypeReference<ArrayList<String>> subclass and passes its type to getValueJustOnceNotNullByType when reading the "all_append_token_host_whitelist" config. TypeReference here is only an import alias for com.google.gson.reflect.TypeToken. The same alias shows up in RouterManager, the login TypeReference subclasses, DiskCacheUtils, MainActivity and other files. The name suggests a class from another serialization library, which misleads readers and makes the code harder to grep. I could leave the alias and just document it, but renaming to the real class name is the clearer fix.

The fix is mechanical. I drop the "as TypeReference" part of the import and rename each usage to TypeToken. An anonymous subclass still captures its generic argument, so the produced Type is identical. I keep class names such as StringTypeReference as they are. Any file that keeps using the alias after its import changes will not compile, so a full build across modules is the real check. No behavioural test is needed beyond the existing config lookups still returning the same whitelist.